The tour editor's contents list (the popup opened from the tour-list button) is meant to let a writer tap a section title and have the rich editor glide to that section. Nothing in the editor tests exercises this, so a regression could go unnoticed. That would be a stale scroll, a wrong target, or an entry that does nothing. I want a test covering a tour with two sections and enough text to scroll. It should check that choosing the second section in the contents list ends with the editor resting exactly at that section's title.

The test class already drives the editor through helpers such as `write` and `AppScreens.tap` and checks uploaded content. No case touches the contents popup. My plan is to build the state a real user would have. The section button lives on the tool bar, which appears with the keyboard, so I call `onKeyboardChange(true, …)` with half the screen height first. Then I tap `bottom_section` twice. Each time I feed back the section screen's result with request code 222 and a `push_section` extra, "第一天" and then "第二天". I'm inferring from how sections are added that the editor expects this result shape, so I should confirm it in the activity.

Scrolling only means something if the content is taller than the `ScrollView`. Otherwise the scroll clamps at zero and the check proves nothing, or a wrong one passes. So I fill the text field under the second section with thirty joined lines. Going by the layout I expect, the document's child at index 2 is the second section title and index 3 is its text field. I assert the title text at index 2 so a wrong index fails loudly and never passes by accident.

For the popup, I read the latest `PopupWindow` from the shadow application and find `tour_map_list`. Its child at index 2 should read "第二天", and I assert that before tapping it. I'm not certain what occupies index 0 in that list, probably the tour title or a header. The text assertion guards that assumption.

The jump is a smooth scroll, so the position is not final right after the tap. I advance the main looper by one second, which I assume is longer than the animation, then call `computeScroll` myself. Robolectric does not draw frames, so nothing else pulls the scroller's final position into the view. Last, I pin `getScrollY()` to exactly the title's `getTop()`. That catches scrolling to the wrong child, stopping partway, or a scroll that never happens.